The wire tests only cover the happy path, where a valid amount is verified and sent and checking pays. Nothing checks what the Wire money screen does when the amount is left empty, or when it exceeds checking's available balance. In both cases the app should stay on the screen, show the bank's refusal for the over-balance case, and leave the balance unchanged. The tests also grant jsmith wire privileges in their own setup, which no longer fits now that the shared bank data is meant to carry them. The refusal paths need coverage without that per-test patching.

Right now the WireTest constructor calls privilege("mobile_wires") for jsmith and adds a mobile_wires entry to checking's accountPrivileges. Its comment says this is kept out of bank-data.json because the overview test reads a drawer without wires. The same kind of setup grant is going away in the ATM and Settings tests, which points to those privileges moving into the shared data. So I'm emptying this constructor too. I still need to confirm that the data now grants mobile_wires both to the user and on checking, or every wire test will lose the drawer item. The agreement privilege stays a per-test grant inside addWireVerifySendMovesMoney, because only the send path needs it.

For the new coverage, I want to reach the start screen the same way the existing test does. That means signing in, opening the drawer's travel_wire_item, expecting "[wires/payment/add/enter]", picking the first recipient and the first pay-from account, settling, and typing an amount. Copying that sequence into a second test would duplicate a fiddly block of UI steps. Instead I'll lift it into a private startWire(amount) helper that returns the WireAddStartActivity, and have the existing test call startWire("250.00"). Its assertions (LANDLORD LLC ...4321, TOTAL CHECKING, the verify and complete screens, 2150.75 left) stay as they are.

The new test, emptyAmountAndAmountOverBalanceAreRefused, starts with an empty amount. It then tries "" and "5000.00" in turn on the same screen. For each one it sets the AMOUNT row's text, clicks toolbar_right_button, settles, and asserts that LoginTest.nextScreen(start) is null, meaning no verify screen opened. Reusing one start screen keeps the test short and also checks that a first refusal doesn't leave the screen unusable. One edge case matters here. The empty amount may be rejected on the device without asking the bank, while 5000.00 has to go to the bank and come back refused. So only the latest dialog after the loop is checked. Its decor-view text, collected through AppStart.printTexts, must contain "The amount is more than the account's available balance." I'm assuming that this message comes from the bank server and that the dialog is the app's way of showing it. That needs a look if the string turns out to be local.

The last assertion is available() equal to "2400.75". The send test ends at 2150.75 after paying 250.00, so 2400.75 is checking's untouched balance. Seeing it confirms that neither refused attempt moved any money. I also need assertNull imported, and ShadowDialog must already be imported in this file or be added.

What the test should pin down, then: no navigation past the start screen for either bad amount, the bank's over-balance wording reaching the user, and an unchanged balance. I'm not asserting anything about the empty-amount case beyond staying put, since whether it shows its own message is not something I want to fix in place here.